The target selection page controller throws a NullPointerException whenever a request arrives without an event name. It compares the incoming event name (and, in the aggregate path, the raw "event" request parameter) against fixed strings such as "search", "goto", "sort" and the SCPE* filter and search codes by calling methods on the possibly-null value. A missing event should fall through to the default handling, not crash the page. All of these comparisons need to tolerate a null event while keeping today's behaviour for every known event exactly as it is.

At present the controller dispatches on eventName in several places. After caching the data it resets "showAllSelected" for search and the SCPEFC, SCPESI, SCPEA and SCPES events. It computes keepPrevSel for SCPEFC and SCPES. It branches on "goto", "sort" and "search". In the aggregate branch it reads the "event" parameter from the servlet request and checks it against "search". Most of these calls are made on the variable itself, as in eventName.equals("goto"), so a null eventName or a missing "event" parameter throws. One check, "SCPES".equals(eventName), is already written the other way round, which shows the intended style. It does not show that the null case was handled already, because eventName.equals("SCPEFC") is evaluated first and still throws.

The smallest change that fixes this without altering any matching is to turn each comparison around so the literal is the receiver. A literal's equals returns false for null, so a missing event simply fails every branch and reaches whatever the default path is. I could add explicit null guards, or normalise eventName to an empty string once at the top. But the parameter named event is read separately further down, so one guard would not cover both values. Reversing each call keeps the change local and consistent with the existing SCPES check. Case sensitivity stays the same because equals is still used rather than equalsIgnoreCase. The strSearchType1.equalsIgnoreCase call has the same shape, but I am not touching it here. Whether it can be null still needs a look.

A test should send a request with no event and confirm there is no exception. The cached data should keep its showAllSelected value, and keepPrevSel should be false. It should also drive "search", "goto", "sort" and each SCPE code and check that the same branches run as before.